In the question-jump box of the memorize screen, typing text that is not a whole number crashes the app. It should show the usual "请输入1-N之间的数字" toast, as out-of-range numbers already do. The database helper should also be closed when the screen goes away.

Right now the jump handler in RememberActivity does two things before parsing. It rejects empty input, and it clears binding.etTiao. Then it calls Integer.valueOf(s), which throws NumberFormatException for anything that is not a valid int. That includes a digit string too long for an int, which a numeric keyboard can still produce. The existing comment already says the typed text is gone by the time it throws. I could add separate validation up front, such as a regex or a length check. But the range check just below already handles a bad value: it treats integer <= 0 as invalid and toasts. So I'll catch NumberFormatException and set the value to 0. Bad text then goes down the same path and shows the same message. I'll update the comment to match.

ExerciseActivity and ErrorBookActivity have the same parsing pattern, so they get the same fix. While I'm here, I'll add an onDestroy that calls super and then myDBOpenHelper.close(), so the helper isn't left open after the screen ends. The list activities get the same onDestroy along with cursor closes. A test should enter a non-numeric string and an overlong digit string. It should confirm there is no crash, the range toast appears, and the box is empty. It should also check that 1 and the count are still accepted.